The engine adapter gets its io timer scheduler from a project-local IoScheduler wrapper in a "schedulers" package. Across the app, the same io and main-thread schedulers are imported from several different packages under different names. The adapter, like the rest of the app, should use RxJava's standard io scheduler directly, so that scheduling is consistent and readable. The timers must keep their behaviour.

Today the adapter builds two timers on the io scheduler returned by IoScheduler.get(). One is the repeating re-publish interval, every 45 seconds, which re-checks its conditions on each tick. The other is the one-shot 12-second join timeout in startJoinTimeout. The other managers and presenters reach the same kind of scheduler under other names, such as IoScheduler.io() from packages like "background", "io" and "scheduling", and pair it with a MainScheduler. So the project has several aliases for one concept. I'm switching to rx.schedulers.Schedulers.io() because it is the canonical RxJava 1 entry point, and the rest of the file already uses rx.Observable, Subscriber and Subscription. I'll also update the class Javadoc, which names the scheduler that state fields are touched from.

Semantics should not change. Both call sites only ask for an io-backed scheduler, so callbacks still run off the main thread. The thread-safety caveats about state fields shared with SDK callbacks stay as they are. The periods and the once-only timer are untouched. I should probably check that nothing else in this file or its callers still refers to the old wrapper, and whether the wrapper can be deleted once every file has moved over. A test, with a test scheduler or a virtual-time hook, should confirm two things: re-publish ticks at 45-second intervals, and the join timeout fires exactly once after 12 seconds.